The base fragment's weakly held context field is being renamed, and this fragment, which shows a trend goods picture with its tags, still refers to it by the old name. Until every reference is updated, the fragment will not build. It reads the context in three places: to lay out the picture and tag overlay from the screen size, to size the tag container when the picture loads, and to open a user's page when the user is tapped. The fragment should compile against the new field name, and its layout and navigation should behave exactly as they do now.

Today this fragment reads the inherited `weakContext` reference in three places. `setupLayout` calls `weakContext.get()` repeatedly to get the screen width and height and to convert 10 and 75 dp to pixels. From those values it positions the info area and builds a square `RelativeLayout.LayoutParams` for `tagContainer`, vertically centred. When the picture is bound, it sizes the tag container to the screen width and attaches the tags. The user click builds a `User` from the show's uid and name and routes to it through a `ContextRouteHandler` built from the same reference.

The base fragment's field is probably being renamed to `contextRef`. Other fragments are being updated to the same name: `PubLiveListFragment` assigns `contextRef = new WeakReference<Context>(context)` in `onAttach`, and `TrendGoodsUserStatusFragment` and `ShopSkuPostListFragment` read `contextRef.get()`. So I only replace the name at each use here, one for one. I could cache a single `get()` into a local in `setupLayout` to cut down the repeated calls. That would change more than the rename needs, and I'd rather keep this a straight substitution so the layout arithmetic is plainly untouched. How a null from `get()` is handled stays exactly as it is now; I am not adding or removing any check here.

Beyond this file, every subclass of the base fragment that touches the old name needs the same update, and I still need to search the project for that. The sibling activity field appears to be moving from `weakActivity` to `activityRef`, which is a separate rename. The check that matters is that the project compiles with no remaining references to `weakContext`. Beyond that, a quick look on a device should confirm that the picture, the tag overlay square and the info area sit where they did before. Tapping the user should still open their profile.